ServiceLocator.getNotificationProducer only prints a NamingException and returns null when a name cannot be looked up. The other getters throw ServiceLocatorException in that case. It should fail the same way, so callers can tell a failed lookup from an unknown type.

Right now getNotificationProducer switches on type: 1 is e-mail, 2 is SMS and 3 is SOAP. Any other value leaves ret null. It does the JNDI lookup on initialContext, and the catch for NamingException only calls printStackTrace. So a missing binding such as "sweb/local/EmailNotificationProducer" comes back as null, the same as type 4. Callers can't tell a misconfigured deployment from an unsupported type. This also doesn't match getTaskManager, getAccessManager and the rest, which throw ServiceLocatorException. I'll keep the printStackTrace and rethrow the exception wrapped in a ServiceLocatorException. Unknown types still return null, because no lookup happens for them. The comment above the switch needs rewording to match.

In the test, getNotificationProducer(1) joins the list of getters that must throw when nothing is bound, instead of being asserted null. The later checks stay as they are: after binding the e-mail producer, type 4 still gives null. Any callers that relied on the null probably need a look.